Parsing a multi-row `INSERT ... VALUES` statement, such as `insert into order_totals (customer, total) values ('a', 1), ('b', 2)`, should report the target table and no parsed select, because literal values read from no columns. Today such inserts are treated like `INSERT ... SELECT`, and the lineage results pick up a select that does not exist.

In `parseInsertStatements`, the insert's `Select` is analysed whenever its body is a `PlainSelect` or a `SetOperationList`. JSqlParser probably represents a multi-row VALUES clause as a `SetOperationList` whose members are `ValuesStatement`s. So a plain VALUES insert falls into the select branch and gets treated as a query over source columns. Excluding every `SetOperationList` would break real `INSERT ... SELECT ... UNION ...`, which genuinely reads columns. So I narrow the check: a set operation qualifies only if none of its selects is a `ValuesStatement`, tested with a pattern-matching `instanceof` and `noneMatch`. The `PlainSelect` case stays as it is.

I also add the `ValuesStatement` import and a short comment explaining why VALUES is skipped. A test should parse a two-row VALUES insert and assert two things: the updated table is `order_totals`, and `getParsedSelect()` is null. The existing INSERT ... SELECT assertions should keep passing.